The `UsqueOutput` import sits out of order in this file's import block, wedged between `DisconnectedState` and `EmptyValues`. Move it so the block reads alphabetically, matching the cleanup going on in other files. This keeps imports predictable and avoids noisy merges.

The import list in this file is otherwise sorted alphabetically by class name within `ru.ralretec`. `UsqueOutput` is the one exception: it sits right after `DisconnectedState`, ahead of `EmptyValues`, `FailedState` and the rest. Alphabetically it belongs after `TunnelState` and before `VpnStateHolder`, which sits just ahead of `XrayOutput`. I'm moving just that one line. The class still uses it, so dropping it or switching to a wildcard import is not the fix. Re-sorting the whole block would touch lines that are already in order.

This is purely cosmetic. Import order has no effect on compilation or runtime in Java. Nothing else in the file needs to change. The same kind of tidy-up is happening in `MainActivity`'s imports, and `DelayedTask` is switching a bare -1 to `ValueAnimator.INFINITE`. No behavioural test applies. A clean build confirms the import is still resolved, and an import-order lint check, if the project runs one, would lock the ordering in.